On the older invite-friends-to-buy screen, pull-to-refresh and load-more can stay spinning after a request finishes or fails. On a refresh, the cleared list is not redrawn before new data arrives. The request queue also keeps running after the screen is destroyed. The list should always settle, show the cleared state right away, and release network resources when the screen closes.

In OldInviteFriendsToBuyActivity, the handler's case 2 resets numPageNo to 1 and clears mInviteFriendsToBuyDatalist, then calls getInviteTicket. It never tells the adapter the data changed. The list view still holds rows that are gone from the backing list until the response rebinds them, and it can probably hit an index error if it scrolls meanwhile. The fix is to call notifyDataSetChanged on the adapter right after the clear. In getInviteTicket, both the success and error callbacks close the progress dialog but never call stopRefresh or stopLoadMore on mInviteFriendsToBuyListView. I put both calls at the top of each callback, next to closeProgressDialog, so the header and footer reset whatever path the response takes. That includes a JSON parse failure inside the try.

onDestroy already cancels requests tagged with this activity. I also call mQueue.stop() so the queue's dispatcher threads end, which I am applying across the sibling screens too. A test should check that refresh and load-more both stop after a success and after a network error. It should also check that the list empties as soon as a refresh starts.